The static field in MainActivity that holds the seconds between refugee spawns has an unclear name, dongu, which says nothing about what it controls. Code comments and the game tests refer to it by that name, so readers have to trace the timer code to learn its meaning. It should get a descriptive name, with game behaviour left unchanged.

MainActivity keeps a static float, currently dongu, that starts at 6.0. The refuge TimerHandler is registered with it as its period. On each firing the callback resets the timer, subtracts 0.1 while the value is above 1, and passes the new value to setTimerSeconds. Because the field is static, it carries across activity instances in one process. That is why both GamePlayTest and GameMenusTest set it back to 6.0 in their setup methods. Two GamePlayTest cases set it to 1.0 to start at the floor, and assertions check it ends at 5.0 or stays at 1.0. The name dongu gives no hint of any of this. The doc comment above the field already explains the meaning, so a name like spawnInterval fits that comment and the setTimerSeconds call.

This is a pure rename. The field is package-private and static, and the tests reach it directly. So every reference must change together: the declaration, the TimerHandler constructor argument, the decrement and comparison in the callback, the comment in createRefugesSprite, and each test's setup and assertions. I keep the float type, the 6.0 start, the 0.1 step and the greater-than-1 guard exactly as they are. The existing tests should pass unchanged apart from the name, since their numbers (ten spawns in 56.5 s ending at 5.0, and the 1.0 floor holding) already pin down the behaviour. A search for any other use of dongu in the project is still needed.